Several listener and adapter overrides in the trade views still use placeholder parameter names like arg0 and arg1. In one place a bare literal 1 stands for a scroll state and needs a comment to explain it. Readers cannot tell what each argument means. The callbacks should use descriptive names and named constants, with no change in behaviour.

In EntrustDetailView, the PagerAdapter's isViewFromObject compares arg0 with arg1. onPageSelected stores arg0 into curPosition. onPageScrollStateChanged sets isDragPage by checking arg0 == 1, and only an inline comment says that 1 means ViewPager.SCROLL_STATE_DRAGGING. The logic is correct, but the names say nothing. The magic number also depends on a comment that could drift. I'm renaming the parameters to view/object, position and state, which match the framework's own signatures. I'm also comparing against ViewPager.SCROLL_STATE_DRAGGING directly so the comment is no longer needed.

Every change is a rename or a constant swap, so the behaviour should be identical. The constant's value is 1, which is what the comment already claims. The same cleanup covers other files: the spinner and list click handlers get parent/view/position/id, and the comparator gets o1/o2. I need to keep each body pointing at the renamed argument that matches the old one, such as position in setRowIndex and the "index" extra. A compile check is enough, plus a quick run to confirm that dragging still sets isDragPage and that page selection still updates curPosition.